The video sticker cell in the chat list no longer matches the message model. The model now exposes the per-message video payload under a different name, and its fields are named differently too. The cell still reads the old names, so it falls out of step with the rest of the chat code that is moving to the merged message model. The cell should read the current payload for three things: choosing what to play, showing the processing label for the right state, and sizing the bubble from the video's real dimensions. The layout and playback behaviour should stay exactly as they are now.

Right now the view holder pulls `chatMessage.extraData` in two places, `startPlayback` and the bind path. In both it returns early when the payload is null. During binding, messages at levels 0, 1 and 6 get the mask and progress text, and a payload `type` of 1 selects the "video processing" string. The bubble size comes from `height` and `width`. Each is multiplied by the display density, so the density cancels in `actualWidthHeightRatio`. That ratio is compared with `availableWidthHeightRatio` to decide whether height or width is the limiting side. After that, the raw scaled values are checked against `maxHeight`, `widthBetween100And120`, `availableWidth` and `heightBetweenMinAndMax`.

The need comes from the model moving under this class. Related code is switching from `Conversation` to `ChatMessage.Companion` for lookups, and forwarding now goes through `ChatMessage.sendContactsMessages`. On the message itself, the payload property is now `extra`. The field that carries the processing state is `priority`. The source height is in `progress` and the source width is in `size`. Those names are unclear for dimensions, but they are where the values now live, so the cell has to read them. I could add a small extension property that maps `extraData` onto `extra` and leave the holder alone. That would keep a second name for the same data alive and hide the mismatch, so I'd rather point the holder directly at the current fields.

The substitution has to be exact in every branch. Each height read becomes `progress` and each width read becomes `size`. This includes the ratio's numerator and denominator, the `maxHeight` and `availableWidth` threshold checks, and the pass-through pairs where `second` is the height and `first` is the width. Swapping even one of them would silently transpose a bubble rather than fail. The state switch keys on `priority` with the same literal 1 for the processing text. The surrounding level checks and visibility changes stay as they are.

The edge cases stay the ones the existing comments describe. A zero `size` makes the ratio infinite. If `progress` is also zero it becomes NaN, which fails the `>` comparison and falls into the else branch. I am not changing that. A null `extra` still returns early in both paths, and the local-file-versus-URL choice in `startPlayback` for levels 0, 1, 5 and 6 is untouched. Other readers of `extraData` elsewhere in the project, and remaining `Conversation.Companion` call sites, probably need the same update, and I should search for them.

A test should pin down the sizing with concrete payloads. A tall source whose scaled height reaches `maxHeight` should come out as `maxHeight / ratio` by `maxHeight`. A wide source at or past `availableWidth` should be clamped to that width. A source that already clears the minimum should keep its scaled size. It is also worth asserting that a `priority` of 1 at level 0, 1 or 6 shows the processing string, and that a message without `extra` neither binds sizes nor starts playback.